The chat image views and several screens look up layouts, view IDs and drawables through the indirection classes in com.talnodex.mgm.AppResources and through R2, rather than through the module's own R class. Even within one area the references are mixed: some use the IdRes2 and LayoutRes2 names, some use IdRes and LayoutRes, and some use R2 in ButterKnife bindings. That makes the code harder to read and to keep consistent. All of these references should point straight at com.talnodex.mgm.R. The same layouts, views and images must still load, and the click, long-click and tag behaviour must stay exactly as it is.

Right now ImageReceiveMessageView binds its timestamp, header, name and image views with @BindView on R2.id constants. It inflates AppResources.LayoutRes2.item_message_receive_image and uses AppResources.DrawableIds.default_message_image for the placeholder. That drawable is used both when isPlaceholder() is true and as the default passed to imageDisplayer.displayToView. On long-click it stores the message under AppResources.IdRes2.data before calling onContentLongClick. ImageSendMessageView imports the nested IdRes, LayoutRes and DrawableIds types directly. ProductSelectActivity calls findViewById with IdRes2 values.

The cause is only naming. The code reaches the same resources through wrapper types and through R2, not through R. I'll point every reference straight at com.talnodex.mgm.R: R.id, R.layout and R.drawable. I could instead settle on one of the AppResources variants, but that keeps a second layer that only mirrors R. Plain R is also what Android code normally uses. The @BindView annotations and the matching ImageReceiveMessageView_ViewBinding have to move together, so the view IDs the binding looks up stay consistent. Whether @BindView accepts R.id in this module depends on how it is built. That is probably fine, since ImageSendMessageView already binds through IdRes, but I still need to check it.

The keys carry through. The long-click tag key must stay the same resource as whatever the callback reads back with getTag. In ImageSendMessageView the status click and the long click both store under the data key. Both of those keys and the callback's read need to land on R.id.data together, or the callback will find nothing. The comment there that names the key changes with it. Once nothing uses the AppResources imports, they go. Other files still refer to AppResources and need the same treatment. I also need to check whether AppResources itself can be deleted afterwards.

A test should inflate both message views in placeholder and normal mode. It should check that every bound field is non-null and that the placeholder image is set. It should long-click the image and confirm the callback gets the message from getTag(R.id.data). In ProductSelectActivity it should toggle a group and confirm the temp_up and temp_down icons switch.